The session key class does not build against the current SM4 cipher helper. That helper takes the key, IV and data as hex text, but the session key hands it raw bytes through the wrong conversion, and reads the IV through an accessor that probably does not match the parameter object. Decrypting a block also runs the cipher's encrypt routines instead of its decrypt routines. Session keys need to compile again and encrypt and decrypt SM4 data in ECB and CBC mode correctly, so that applications can protect and recover data with them.

Every operation in this class sends byte arrays into a SymmetricCipher. The CBC constructors in checkPolicy and setPolicy, encryptBlock, decryptBlock and the two decrypt methods further down all wrap their input in HexUtils.fromHexString. But the SymmetricCipher constructor takes the IV as hex text, and encryptEcb, encryptCbc, decryptEcb and decryptCbc all take hex text and decode it themselves. fromHexString goes from hex text to bytes, the opposite of what is needed here, so none of these calls type-check. The IV is read with cipherParams.getIv(). I believe the accessor that returns the IV bytes is getData(), but I still need to check that against CipherParams.

The fix is to use HexUtils.toHexString wherever bytes cross into the cipher, for the IV and for the data alike. I considered changing SymmetricCipher so it takes byte arrays instead, but its whole contract is hex text in and out: each method decodes its input, pads or unpads, and encodes the result. Other callers probably rely on that. So converting at the boundary in this class keeps the change to one side. The ECB branches already pass "" as the IV, which fits the documented "for ECB" case, so they need no change.

decryptBlock is a real logic bug, not only a type problem. Both of its branches call encryptEcb and encryptCbc. That would pad the ciphertext again and run it through the cipher, so the caller never gets plaintext back. They have to call decryptEcb and decryptCbc, which strip the PKCS#5 padding after the block pass. The other two decrypt methods already call the decrypt routines and only need the hex conversion.

There are a few edge cases. Decryption goes through process, which throws IllegalArgumentException when the input is not a whole number of 16-byte blocks. A truncated ciphertext therefore surfaces as a runtime exception, not as a SecureCoreException. When the padding does not check out, the decrypt routines return "", so a bad key or IV gives an empty result rather than an error. The direction is fixed when the cipher is built: checkPolicy passes true and setPolicy passes false. Whether decryptBlock can be reached with a cipher built by checkPolicy still needs a look, because it is not handled here. The CBC IV is expected to be 16 bytes, and I am not adding a length check in this class.

I am not touching the code that turns each hex result back into the byte array the method returns. I should still confirm that it decodes with fromHexString and does not encode the result a second time. Other sources that call DataBuffer, the request headers or HexCodec are being changed alongside this one, and I should watch for anything else that still calls getIv.

A test should round-trip data through encryptBlock and decryptBlock, with the cipher set up by checkPolicy for encryption and by setPolicy for decryption. It should do this in both SM4 modes, with a fixed key and IV, and check that the original bytes come back. It should also check that the ciphertext is a multiple of 16 bytes and is longer than the input when the input is already aligned. One more case should feed decryptBlock a ciphertext from the matching encryption, to show it now decrypts rather than encrypts again. A last case should confirm that an algorithm name other than these two still throws SAR_NOTSUPPORTALG.